The GraphQL flatbuffer deserializer classes call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. The public parse and serialize methods do not declare it, so the classes will not compile. They need to build and let I/O failures reach callers.

In this connection deserializer, deserializeFromJson reads from a JsonParser to build a 4-slot table of count, edges, user nodes and page info. The serialize method writes to a JsonGenerator, starting with writeStartObject and then a count that is skipped when it is 0. Jackson's parser and generator methods declare IOException, which is a checked exception. Neither method here declares it, so javac rejects the calls. The fix is to add throws IOException to both signatures and to import java.io.IOException.

I could instead wrap each call in try/catch and rethrow as an unchecked exception. That would hide I/O failures and add noise. Jackson's own deserializer and serializer contracts already throw IOException, so declaring it fits better. Sibling classes such as the edge, product recommendation, quick promotion and place picker deserializers have the same flaw and get the same fix. Any callers that do not already handle IOException probably need a look. The behavior of the methods does not change, so a successful compile plus a round-trip parse/serialize check is the test.